The promocode presenter no longer builds against the rest of the project. It still refers to the reactive and Realm helpers under unclear single-letter names, and uses view, balance and app-config methods that have since been renamed. It needs to work with the current APIs without changing how promocodes are applied or removed. There is also a crash: removing a promocode when none is selected throws instead of leaving the bucket balance alone. After the fix, removing with nothing selected should be harmless, and applying a promocode should still adjust the balance correctly.

The presenter does three jobs. It loads promocodes and shows the saved one only if it is still in the loaded list. It applies a code: on success it stores the position, takes the previously selected promo's price off the bucket balance, adds the new price, saves the balance and updates the view; on rejection it shows the error text. It removes the selected promo and subtracts its price. Today all of this goes through types and calls with unclear names, such as io.c.b.b_2 for the subscription handle, a(...) for both compose and subscribe, and com.k.a.e_2.b/d for Realm reads and writes. Neighbouring code has moved to the real RxJava and Realm-extension APIs, so these calls no longer resolve.

The first thing I need to do is map each call to what it actually is. The handle becomes io.reactivex.disposables.Disposable. The chained a(...) calls become compose(SchedulersTransformer.INSTANCE.getTransformer()) and subscribe with an io.reactivex.functions.Consumer whose callback is accept. The Realm helpers become RealmExtensionsKt.queryFirst and RealmExtensionsKt.save. I am keeping the fully qualified names rather than adding imports. That keeps the edit local, and each replaced call site stays easy to read.

Next come the renames in collaborating types. The view implementation now replays the progress command through showCustomProgress, so the presenter has to call that instead of showCustomProgressBar. The PromocodeView interface now takes AppConfig.SocialNetwork in showSocialNetworks. The config lookup also moves: where it used getCheckoutSettings().getSocialBlock() it now uses getSelectedSettings().getSocialNetworks(), the same move the promocodes fragment makes for its menu structure. BucketBalance exposes getBalance/setBalance rather than getAmount/setAmount. None of these renames should change behaviour, and the ordering comments in applyPromocode still hold. The old promo's price has to come off before saveSelectedPromo(it) replaces it, otherwise the new price would be subtracted. The worked example of 500 - 100 + 150 = 550 should still come out right.

The real bug is in removePromocode. When getSelectedPromo() returns null, quantity is set to null as an Integer. Then amount - quantity unboxes it and throws a NullPointerException whenever a balance row exists. The simplest fix that keeps the shape of the method is to fall back to 0. That leaves the balance unchanged, and the method then clears the selection and notifies the view as before. I considered returning early when promo is null. But the rest of the method, saving null as the selection and telling the view, should probably still run so the UI stays consistent, and the zero default does that.

Edge cases to keep in mind: a null balance skips the arithmetic in both apply and remove, but save(balance) is still reached with null. I haven't confirmed how the Realm extension handles that, so it still needs a look. On the rejection branch nothing is saved and the progress bar is hidden. The success branch also hides it, and that should not regress. The social-networks block tolerates a null config, null settings or a null block, and treats any of them as disabled.

Tests should pin down four things. Applying a code with balance 500, a previous promo at 100 and a new one at 150 leaves 550 and saves the new promo as selected. A rejected code leaves the balance and the selection untouched and shows the error. Removing when no promo is selected does not throw and leaves the balance as it was. Removing a selected promo subtracts its price and clears the selection.